This automation screens class does not compile. Its composables cast the consumed colour scheme to ColorScheme2, hold the current composition local map in an AndroidContextHolder variable filled from getRecomposeScope(), and test remembered values against ComposerDefaults.Empty. None of these line up with the Compose runtime and Material 3 types the rest of the UI code is moving to. TextStyle is also used without an import. I want the file to build against the standard Compose APIs, with the same text colours, row and column layout, and remember behaviour as the sibling screen classes being updated alongside it.

Right now the small composables here follow the usual pattern. They check `shouldExecute` with the changed bits, read theme values through `composer2.consume(...)`, and either emit a `TextComposable.Text` or set up a row or column node. The text helpers cast the result of `consume(BrowseSharedKey.current)` to `ColorScheme2` to read `onSurface` or `surface`. The row and column builders read a hash of the composite key, then store something in `androidContextHolderCurrentRecomposeScope` typed as `AndroidContextHolder` from `getRecomposeScope()`, and then materialize the modifier. The remember block compares `rememberedValue()` with `ComposerDefaults.Empty`.

Those three references are the problem. The value consumed from the colour scheme local is the Material 3 `ColorScheme`, so I cast to that. The code that reads the key hash and materializes the modifier before starting a layout node needs the current `CompositionLocalMap` to attach to the node, not a recompose scope, so I read `getCurrentCompositionLocalMap()` and type the variable as `CompositionLocalMap`. The "nothing stored yet" sentinel is the one `Composer.Companion.getEmpty()` hands out. `TextStyle` already appears in these bodies, through `TextStyle.copy` and the local `textStyle` values, so it needs an import. I also add `ImageVector`, probably for icon code further down the file, and I should confirm it is used so I don't leave a dead import.

I could keep a local `ColorScheme2` type and cast to it. That would only move the failure: the object in the local is the Material 3 scheme, and a cast to an unrelated class would throw at runtime the first time a screen renders. Using the real types makes the cast match what is actually stored. It also matches the other screen classes getting the same treatment (`LibraryUtils2`, `ComposeScreenLambda3`, `ComposeLambdaSwitch`), which keeps the codebase consistent. I'll leave the variable name `androidContextHolderCurrentRecomposeScope` alone. It now reads oddly, but renaming it across every use would widen the change, and the type is what matters.

The sentinel needs care. The remember check `i3 != 0 || objRememberedValue == ...` compares by identity, so the right side has to be the exact object the composer stores in an unwritten slot. Anything else would either rebuild `DeferredStringCall` on every recomposition or never build it on the first run. `Composer.Companion.getEmpty()` returns that canonical marker. The key logic, `(i2 & 112) == 32` or `(i2 & 14) == 4`, stays as it is. Separately, `((ColorScheme) composer2.consume(TypographyLocal.current)).typography` and `.bodyLarge` look unclear to me: a typography local cast to a colour scheme. That line already casts to `ColorScheme` and I'm not touching it, but it still needs a look to check what `TypographyLocal` actually provides.

Beyond this file, every screen that still uses `ColorScheme2`, `AndroidContextHolder` or `ComposerDefaults` needs the same change, or the build stays broken. Whatever consumes the local map variable later, probably the call that sets it on the new layout node, has to accept a `CompositionLocalMap`, and I should check that before calling this done.

For testing, the first check is that the module compiles. After that, a Compose UI test should render the bulleted row and the surface-backed text block and confirm that the text uses the scheme's `onSurface` colour and that the block background uses `surface` with 8 dp corners and 12 dp padding. A recomposition test should confirm that the remembered `DeferredStringCall` is created once on the first composition, kept across recompositions with unchanged inputs, and rebuilt when the string or the callback changes.